Every Robolectric test class in the tools module currently forces a separate test application, AdTestApp. So the tests don't run under the app's real Application, and some also initialise MMKV or toggle ad membership by hand. The tests should run against the module's normal application setup, with that per-class workaround gone.

Right now each test class, RedPacketAndSignTest among them, carries @Config(application = AdTestApp::class). That swaps in a test-only Application from the ad package. The weather and wallpaper tests go further and call MMKV.initialize in setUp, and WallpaperTest flips SQAdManager.isMember on and off to avoid ads. Presumably the real application, or the shared toolsSetUp, can now bring up what these tests need, so the override only hides the production startup path. Whether that holds still needs a check.

For this file, the fix is to drop the @Config annotation and the AdTestApp and Config imports. The class then falls back to the default application Robolectric resolves. I leave the rest of the class alone. The same edit goes to the sibling test classes. Where a class keeps shadows, the Config stays with only the shadows entry. Because WallpaperTest no longer forces membership, the interstitial ad now plays before the wallpaper is set. That test therefore has to idle the main looper before waiting for the success dialog.